The app now uses the product name "Work Messenger" where it used to say "WeWork Local". The settings screen tests still expect the old name in three places: the About entry's title, the version line on the About screen, and the feedback text sent to a colleague. Update the tests to expect "Work Messenger" so they check what users actually see, and keep everything else about those screens tested as it is.

SettingScreensTest checks the settings screens. A table maps each row ID to the activity it opens and that activity's title, and R.id.setting_about_rtx is expected to open AboutRTXActivity titled "About WeWork Local". In aboutShowsTheVersionChecksUpdatesAndSendsFeedback, the text in rtx_version_view must start with "WeWork Local 4.0.0(1024)". Sending feedback through feedback_colleague_btn must record "[10006: WeWork Local 4.0.0 (newest 4.0.0)]" on the fake server. All three hard-code the old product name. The name now shown to users is "Work Messenger", so these expectations are the part that needs to change.

I'll swap only the name in each string and keep the rest exactly as it is: the version "4.0.0", the build "(1024)", the ID 10006, the "(newest 4.0.0)" suffix, and the startsWith check on the version line. That way the tests still pin the format and the version details, and the only thing that moves is the brand. I'd rather not switch to reading the name from a resource. A test with the literal string will fail if the visible name ever drifts by accident, and that check is worth keeping. I should still search the app's strings, and probably the feedback-building code, to make sure every place that shows the name says "Work Messenger". If one was missed, the other assertions in this class will not catch it.